The view-binding classes, this item_ai_answer row binding among them, look up their child views and report missing ones through helpers whose names (b01.m, e40.q) say nothing. A reader cannot tell what these calls do or whether a missing view fails loudly. The goal is for these bindings to use the standard, recognisable lookup and failure calls, so anyone reading them understands the behaviour at a glance.

Today bind looks up tvItemAns, tvItemExp and tvItemQ in order through b01.m(rootView, id) and casts each result to TextView. On the first null it breaks to a shared tail that resolves the resource name and hands "Missing required view with ID: " plus that name to e40.q. After that call it returns null. The names b01 and e40 are unclear, so the reader has to go and find out what they do. What b01.m plainly stands for is ViewBindings.findChildViewById, and the failure call is meant to be Intrinsics.throwJavaNpe. I will switch the imports and call sites to those names and leave the control flow, the id order, the casts and the message text as they are. Renaming the helpers instead would still leave a custom layer nobody recognises.

The same swap is needed in the other binding classes, such as ItemStatRowBinding, ActivityBroadcastBinding, CustomBarcodeScannerBinding, DialogAiAnswersBinding and DialogInputUrlBinding. Comments that still name e40.q should be updated too. The trailing return null becomes unreachable if throwJavaNpe always throws, but it has to stay so the method compiles. A wrong-typed view under one of these ids still fails the cast instead of taking the missing-view path. A test should inflate a layout that lacks tvItemQ and check that bind throws with that id in the message, and check that a complete layout binds all three text views.